In the `CustomizeTest` class, the local `near` helper has a stray double space after the opening brace of its `let` lambda. Collapse it to a single space so the line follows the file's usual formatting and stops drawing attention in lint and review, with no change in behaviour.

The `near` helper takes the rectangle returned by `blue(view)` and checks that each of its four edges lies within 2 pixels of an expected `Rect`. If not, it fails with a message giving both rectangles. The check itself is correct. The only fault is two spaces between `let {` and `assertTrue`, which differs from the single-space style used elsewhere and is the kind of thing a formatter or reviewer flags.

I'll just delete the extra space. I'm keeping the whole expression on one line and not breaking the long `maxOf` chain or pulling the tolerance into a constant, because that would make a cosmetic fix look like a logic change. Nothing else has to change: the tolerance, the message text and the calls to `near(fit)` stay the same. No new test is needed, since the test should behave exactly as before and the change is whitespace only.